The order screens' view callbacks have misleading names. The Braintree client token reaches the view through a method called onOrderError. The cancel and receipt callbacks in the activities also carry names that don't match what they handle. Anyone reading the code thinks a token fetch is an error path. The callbacks should be named for what they deliver.

In PayPresenter, requestBraintreeToken caches the token in UserInfoCache when it arrives. It then hands the token to payView.onOrderError. loadBraintreeToken does the same when the cached token is non-empty. So the "error" callback is really the success path that starts the Braintree payment. The activities' onOrderError implementations confirm this: they build the amount and currency and call startBraintreePayment. The callbacks in the activities named onOrderPaid and onOrderCancelled are misnamed too. One handles a successful cancel, and the other rebinds after receipt confirmation.

I'm renaming the interface method on OrderDetailView to onGetBraintreeToken. I'll update both call sites in PayPresenter and the implementations in OrderConfirmActivity and OrderDetailActivity, and rename the cancel and receipt callbacks to match. Only names change, not behaviour. Other implementers of these views, and the presenters that invoke the cancel and receipt callbacks, still need checking so everything compiles. A test should show that both the cached and freshly requested token reach onGetBraintreeToken.